When I mark notifications as read (all of them, or a single one) while the feed is still loading, the bottom "loading more" row is wrong. During a refresh from the top it can show up, and while the next page is loading it can vanish. It should match the page actually being fetched, so the list doesn't flicker or mislead.

Both mark-as-read success handlers rebuild the affected items and call publish with withLoadingRow set to isLoading && currentPage > 0. currentPage says which page is already shown, not which one is in flight. loadPage(page) sets isLoading and records a new loadGeneration, but it keeps no record of the requested page. The pull-to-refresh spinner and the trailing loading row are separate signals, and the spinner is chosen by whether the feed is empty, not by the page being fetched. So if a refresh of page 0 starts after later pages were shown, currentPage is probably still above zero, and a mark-as-read during that load adds a trailing row that shouldn't be there. The reverse holds while page 1 loads on top of page 0, if currentPage only advances when a page arrives; that still needs a look.

I'll add a private loadingPage field, set it in loadPage next to isLoading, and base both publish calls on loadingPage > 0. I don't want to reuse currentPage for this, because the paging logic and totalPages depend on it as the last loaded page. A test should mark items read during a page-0 reload and during a page-1 load, and check that the trailing row is absent in the first case and present in the second.